The list-setting method on AlertListDialog is named setItems2. The name is unclear and hides that it is the one way to give the dialog its items. Callers, including the image-choice dialog on the person info edit screen, should use a plainly named setItems with unchanged behaviour.

Today AlertListDialog holds no dialog until setItems2 runs, and its class comment says show and dismiss do nothing until then. setItems2 first dismisses any previous dialog, then builds a new AlertDialog from the items and listener. Its three-argument constructor calls it, and so does PersonInfoEditAty. There, the image-choice handler creates the dialog lazily and then passes the person_change_img_choose string array with a click listener. The trailing "2" says nothing useful, and the rename costs little, so I rename the method in place rather than adding a setItems wrapper beside setItems2. A wrapper would keep two names for one behaviour.

The rename touches the method declaration, the constructor call, the class comment and the call in PersonInfoEditAty. Other callers of setItems2 in the project probably exist, so I still need to search for them, or the build breaks. One check is needed: AlertListDialog does not extend AlertDialog, so its new setItems cannot clash with or override the builder's own setItems. A test should confirm that calling setItems again still dismisses the earlier dialog, and that the two image-choice indices, remove and replace, still reach the listener.